The special-access handler's class description only mentions installs, document pickers and browser tabs. It also covers special-access settings screens and permission prompts, and it decides which handler takes an app's start. The table of known special-access screens is mutable even though it is a fixed list. The description should match what the class does, and the table should be fixed once built.

Today SpecialAccessHandler's Javadoc lists only install, document picker and browser tab as the requests that stand over a guest activity. It says nothing about special-access screens or permission prompts, and nothing about routing an app's start to a handler. ActivityHost already calls SpecialAccessHandler.requestPermissions from its start path, so the stale description misleads anyone reading the class. I'll reword it to cover those two requests and the routing role, and keep the existing points about the cover and the ordered result delivery.

The SPECIAL_ACCESS table maps five Settings actions to the helper's op names. It is built by copying a Map.of into a new HashMap, which makes it needlessly mutable. I'll use the Map.of result directly so the table is fixed once the class loads. Before I do, I need to confirm that nothing in the class puts into or removes from SPECIAL_ACCESS, because an immutable map throws UnsupportedOperationException on writes. Lookups with get or containsKey keep working; only null arguments to those would now throw NullPointerException, so any lookup with a possibly null action needs a look. HashMap may still be used elsewhere in the file, so I'll check whether its import is still needed. A test should confirm that each of the five actions still resolves to the same op, so the routing behaves exactly as before.